Device commands are currently sent through two overlapping entry points: ActionManager, and the device-settings action class. The AirPlay stereo-group helpers still go through ActionManager. All raw-command calls, including enabling and disabling a speaker stereo group, should go through the single device-settings entry point so there is one path to maintain. Command strings and callback behaviour must not change.

SpeakerGroupUtils has two methods, disableStereoGroup and enableStereoGroup. Each formats an "audio_cast:speaker_stereo_group_disable:%s" or "..._enable:%s" command with the speaker's group id and passes it to ActionManager.sendCommand. The result callback is wrapped through AirplayHelper.toCallback. DeviceSettingAction already has a string-result command path, and that path is becoming sendCommand, taking a StringResultCallback. Other callers, such as the firmware request, are moving to it as well. So the simplest move here is to swap the import and the two call sites to DeviceSettingAction.sendCommand and keep the command text exactly as it is.

What I still need to confirm is that AirplayHelper.toCallback returns a type that fits DeviceSettingAction's callback parameter. It probably implemented ActionManager.ResponseListener before, so it likely has to change to produce a StringResultCallback. I also need to check that a null device is still reported through onFailure, because the Javadoc says sendCommand handles that. A test should pin down that each method sends exactly the formatted command with the group id, and that both success and failure reach the ResultCallback.